A batch of small misbehaviours needs fixing together. Sound requests made while another sound is starting are sometimes lost. Cheat sequences only fire after one extra, arbitrary key press beyond the last key of the sequence. Pak files can load truncated entries when the stream hands back fewer bytes than asked for. Word wrap mishandles trailing spaces that overflow a full line when no word follows them. The tutorial skips step 2, and shifts the players, during part one, when that should only happen in part two.

The sound thread in run() polls pendingSoundId and, when it sees a request, passes a fresh read of pendingSoundId to playSound, then sets it to -1 only after playSound returns. Any request posted while the sound is starting gets wiped by that reset. Nothing marks the field volatile either, so the polling loop has no guarantee of ever seeing a write from the game thread. I make the field volatile. In the loop I keep the id already read into i, clear the slot, and then play i. A request that arrives during playback then survives and is handled on the next turn. The comment above the field says writers set the other fields before the id, and that ordering is unchanged.

For cheats, the key handler checks cheatIndex against the end of the sequence before it compares the key. When the last key matches, the index reaches the final position but nothing fires yet. The next press, whatever key it is, hits the length check and sets cheatMatched. That is why the fight and arcade helpers press a trailing 48. I swap the order: first advance and compare, resetting on a mismatch, and then, if the index has reached length - 1, set cheatMatched and reset. The sequence now completes on its own last key, so those helpers must drop the extra 48. I also need to look at how a candidate is first chosen elsewhere, to be sure the first key is still counted once.

Pak loading calls InputStream.read(byte[]) once per non-empty entry. That call may return fewer bytes than the array holds, which leaves the entry partly zeroed and throws the read position off for every entry after it. Looping by hand would work. Wrapping the stream in a DataInputStream and using readFully is shorter and also fails loudly at end of stream. If the resource is missing, the wrapper holds null and the first read still throws, so the comment about returning false still holds. I should check that the catch around it covers that exception; it probably does.

In wrapping, an overflow sets pos to wordStart - 1, so the increment lands on the word that did not fit. When the overflow is caused only by trailing spaces, wordStart sits behind pos, and restarting there would run over text already placed. I apply the restart only when wordStart >= pos and otherwise continue from end, which drops those spaces. Tests should cover "AB CD   " at width 40 giving "AB CD", and the same text followed by a newline and "EF" giving "AB CD\nEF".

In advanceTutorial, the step 2 skip for second-player class 1 or 3 tests only tutorialPartTwo, and the comment admits that flag is also on during part one. The 29-pixel spread at step 2 has the same gap. Both conditions should also require !tutorialPartOne. In part one, step 2 then really happens, so the walkthrough test needs an extra input at that point (48 with FIRE) before it moves on.

The rules test should show that with part one off, class 1 goes from step 1 to step 3, and with part one on it goes to step 2. The existing class-2 case should stay as it is. The cheat tests only need the shortened key list, and the wins that follow show that the sequence fires without an extra key.